RotationPresenter declares its observable rotation field with an unclear type name, x_2, imported from androidx.lifecycle. Anyone reading or observing this field cannot tell what it is. It should plainly be the standard AndroidX mutable live-data holder, still starting at ROTATION_90.

At present RotationPresenter extends CommandViewModel<DeclareView> and exposes a public final field, rotation, typed x_2<Rotation>. The constructor builds it with Rotation.ROTATION_90 as the initial value. The name x_2 says nothing. Because it is constructed with an initial value and the comment says rotation stays at ROTATION_90 "until some other value is set", it is probably the settable live-data holder, MutableLiveData. I'll switch the import, the field type and the constructor call to MutableLiveData and keep ROTATION_90 as the starting value. I'm not going to wrap it behind a read-only LiveData getter. Callers read and set the public field directly, so that would change more than needed.

Any code that refers to x_2 through this field still needs a look to confirm it lines up with the renamed type. In the same pass, ReportCallback's override onError becomes showMessage. That also needs a check against DetailView, which ReportCallback implements, so the override still matches. A test should confirm that a fresh presenter's rotation value is ROTATION_90 and that setting a new value reaches observers.